When the reply button opens the chat's suggestion panel and the user presses back right away, the panel comes up a moment later anyway. A quick hide should win over an earlier show that has not happened yet, so a dismissed panel stays closed.

In `setPanelVisibility`, hiding runs `action()` at once, but showing posts `action()` with a 200 ms delay. Nothing tracks that posted runnable, so a hide within the window runs first and the pending show fires afterwards, reopening the panel. The comment on the code already admits this. I'll keep a reference to the pending show and call `removeCallbacks` on it at the start of every call. Then a hide cancels it, and a second show replaces the first one instead of stacking. Passing null to `removeCallbacks` on the first call should be harmless, but that is worth confirming. I keep the delay itself, since probably something else depends on it, and I only correct the comment.

`ChatInputLayout` has a similar race. Its 100 ms post between emoji and reply should check that the button is still selected before opening its panel. A Robolectric test should tap reply, press back, idle past 300 ms, and check that `layPanel` is not shown.